The player modules that handle pod events decide what to do by comparing against bare integers. The vibration handler switches on commands 6 and 7 and vibration types 1 and 2 written as literals, and the mic, location and text-input modules do the same with their own commands. This makes the protocol hard to read and easy to get out of step. The values should come from one shared definition of the pod message protocol, and behaviour must not change.

In the vibration manager, the event handler parses the JSON and switches on "command". Case 6 vibrates only when engine.isPlaying() and the manager is enabled. Case 7 cancels vibration if enabled. handleVibrateCommand then checks type 1 for a one-shot, reading "timing" and "amplitude", and type 2 for a waveform built from comma-separated lists. All four values are literals, and the only explanation is a comment. The mic module (12), the location module (9, 10) and the text-input module (0, 1, 2) repeat the pattern. The cause is that no named definition of the pod protocol is used. I will refer to named constants on PodCommunicator in the coreengine package: CMD_VIBRATOR_START, CMD_VIBRATOR_STOP, VIBRATE_TYPE_ONESHOT and VIBRATE_TYPE_WAVE_FORM. I need to check that these exist there, or add them there. I could define private constants in each manager, but a single shared place keeps every module agreeing on the numbers.

The switch case labels have to be compile-time constants, so the fields must be static final ints, not values computed at runtime. The edit in each module is just an import plus the swapped names. Nothing else in the control flow changes, including the early return when not playing. A test should feed JSON events with commands 6 and 7, and types 1 and 2, and confirm the same vibrate, cancel and ignore behaviour as before. It should also check that each constant equals the old literal.